The plugin widget callback logs its caught errors through `LogUtils2.exception`, which no longer matches the project's logging API. Elsewhere the code is moving to one LogUtils2 call for an error plus its throwable. These two catch blocks should log the same way, so plugin getWidgetView and setup failures still show up with their stack traces.

Today there are two try blocks inside the posted task. One asks the plugin for its widget view. The other builds parameters, sets version 1 and calls `deviceCardPlugin.setup`. Both catch Throwable and call `LogUtils2.exception` with the "DynaDeviceViewHolder" tag, a message and the throwable. Other callers, such as the bundleTransmit and reportBusinessInfo handlers in VdfsServiceManager, are being moved to `LogUtils2.errorWithException(tag, msg, e)`. This file should use that same call so every error log in the project goes through one method. I switch only the method name. The tag, the message text (including the appended `e.getMessage()` in the setup case) and the throwable argument stay as they are.

The surrounding info logs are already on LogUtils2 and need no change. I still need to check whether `exception` is still defined or still used anywhere else. A test should confirm that a plugin throwing from getWidgetView or setup still gets its error and throwable logged, and that the task does not crash.